When a fruit's only valid move is a swap downward, and the cell to its right holds a blocker, the game does not count that swap as a move. A board that still has a playable move can then be treated as if it had none. The game should find that downward swap, and a test should keep it from breaking again.

In Game, the method that checks a cell for swaps first tests the right neighbour. If that neighbour is inside the board, non-empty and has no bubble, it then returns the result straight away when the neighbour's type is above 6, which marks a blocker. That early return leaves the whole method, not just the right-swap branch, so the checks that follow, probably the downward swap among them, never run for that cell. The fix in Game is to fold the `getType() <= 6` test into the right-swap condition. A blocker then only rules out the right swap, and the method goes on to the down swap as usual.

This test pins down that case. The pattern puts a blocker (13) at (1, 1). Swapping (1, 0) down with (2, 0) makes three 4s along row 2. I write `grids` through reflection because the field is private, and set each `board.fruits` type to match. Then I put `gameState` at 2, run briefly, and expect it to move to 3 with layer3 sprite 19 staying hidden. That sprite is probably the cue for a board with no moves.